On the gang members screen, if the user switches away (the app is paused or stopped) while the member list is still loading, the results are thrown away when they arrive. On return, the "loading gang members..." dialog stays up forever and the list never shows, so the user has to leave and reopen the screen. Results that arrive while the screen is in the background should be shown when the user comes back. Closing the screen with Back should still drop them.

Right now the loader thread runs loadGangsDetails and posts displayUI to myGangHandler only if avoidUIUpdation, isPaused and isStopped are all false. If the activity is paused or stopped at that moment, nothing is ever posted. updateUIWithResults is the only place the waitDialog is dismissed, so after resume the dialog spins with no end. The guard exists so we don't touch dialogs or views on a screen that is going away. That is fine for Back (avoidUIUpdation). For pause and stop it is wrong, because the screen comes back.

My plan is to keep the Back check on the loader thread and drop the pause and stop checks there. The runnable then checks isPaused on the UI thread. If paused, it sets a resultsPending flag and returns. onResume clears isPaused, calls super.onResume, and if resultsPending is set it clears the flag and runs updateUIWithResults. Doing the check inside displayUI instead of on the loader thread removes a race: isPaused can change between the loader's check and the post, but on the main thread it is read in order with onPause and onResume. I don't need a separate stopped check, because a stopped activity has gone through onPause, and onResume clears isPaused before the deferred update runs.

A test should pin down three cases: pause during loading, then resume, and the dialog dismisses with data shown; pause and stop, then come back, same result; press Back during loading, and no UI update runs. I also need to update the comments near the dialog setup and the loader to match.